The walls screen with the alerts banner is broken. The banner for new chat invites and pending join-circle requests is built where the footer belongs, and the load-more spinner is built where the header belongs. When the header is bound and treated as an alerts holder, the load-more holder arrives instead, so the screen can crash or show the wrong thing. The alerts banner should sit at the top and the load-more indicator at the bottom, in line with the reworked header/footer adapter base class.

Right now the two holder factories are swapped. The base WallsPostsAdapter overrides createHeaderHolder to inflate load_more_footer into a RecyclerViewFooterViewHolder.LoadMore. AlertsHeaderAdapter overrides createFooterHolder to inflate recycler_view_header_posts_alerts into a RecyclerViewHeaderViewHolder.Alerts. But bindHeader casts the header holder to Alerts to reach mFeatureWrapperFrameLayout, so the header slot gets the wrong holder type for that cast. Even the javadoc in each class describes the slot it is in now.

The fix is to move each factory to its proper slot. WallsPostsAdapter supplies the load-more footer, and AlertsHeaderAdapter supplies the alerts header. I could instead make bindHeader cast to LoadMore and bind the alerts elsewhere, but the class name, the layout names and the existing cast all point to the alerts being the header. Other adapters such as SearchCirclesRecyclerViewAdapter are moving to the same base-class names, so I keep to createHeaderHolder and createFooterHolder. I also need to fix the alertString assignments. concatBoldWithSpace probably does not return a Spanned at compile time anymore, while alertString is declared as one, so I cast it. I still need to check that the returned object really is a Spanned at runtime, or that cast will throw.

A test should check three things. The header holder is an Alerts and binds without a ClassCastException, and the footer holder is a LoadMore. A count of 1 uses the singular string and anything above 1 uses the plural. Counts above 99 show "99+". It should also confirm that chat invites win over join requests when both are nonzero, and that each click listener opens the matching activity.